When a BIFF spreadsheet cell uses built-in number format 37, "#,##0 ;(#,##0)", a loaded value of -1234 should read as "(1,234)": thousands grouped and negatives shown in parentheses. Files from other producers commonly use this accounting-style format, so their cells must display the way the original application shows them. A regression test should pin this behaviour down.

I want a test showing that built-in format index 37 is honoured on load. I can't easily produce a workbook that already uses format 37. So I save a blank document containing -1234 through BiffUtil.saveDocument, then scan the bytes for XF records. I match them by record id 0x00E0 with a length of 20. In each match I overwrite the two bytes at offsets 6 and 7, which I take to be the format index field, setting them to 37 and 0. Then I reload with BiffUtil.loadDocument and expect "(1,234)" from getText(0, 0).

Patching every XF record, not just the one the cell uses, saves me from working out which XF index the cell points to. The byte scan could in principle hit a false match inside other data, but a four-byte header pattern makes that unlikely. The expected text, "(1,234)", covers both the thousands separator and the parenthesised negative section.